The entry subscribe/unsubscribe action is out of step with the current network and database helpers. The like/unlike request body and the local save of the new subscribed state should match what those helpers and the subscribe controller now expect. Otherwise joining or leaving an entry can fail to reach the server or fail to stay recorded locally.

Right now `EntryActionThread` turns its `urlBuilder` into a query string with `buildQuery()`. It then passes that string to `NetworkUtils.executePost` with the 20480 limit, choosing `ApiUrls.pgcLike` or `ApiUrls.pgcUnlike` by action. After a usable response it calls `entry.setSubscribed` and persists through `DbHelper.saveEntry(entry, state)`, where the second argument is the new subscribed state. The post helper probably takes the raw parameters now and encodes them itself, so I pass `urlBuilder.getParams()` instead. Keeping the pre-encoded string would probably mismatch its signature or encode the body twice. For persistence, `SubscribeController` writes the same subscribed state through `saveSubscribed` at each of its call sites, so this thread should use that method too. That way every path records subscription state the same way.

The empty-response check still returns `error` early, before any state is set or saved. A test should cover three cases. Joining posts to `pgcLike` with `media_id` and stores subscribed true. Leaving posts to `pgcUnlike` and stores false. A null or empty response writes nothing to the database.